In the PIN entry dialog, a PIN with leading zeros goes out wrong: "0123" is sent as 123, and "0000" is not sent at all. Non-digit or overlong input crashes the click handler. The PIN should go out exactly as typed, and bad input should do nothing.

The positive-button handler in Pineingabe reads the username EditText and parses it with Integer.parseInt into an int PIN that starts at 0. It only sends when PIN != 0. That causes three faults. Leading zeros are dropped, so "0123" becomes 123. An all-zero PIN parses to 0 and is silently not sent. Letters or a number beyond int range throw NumberFormatException right in the click handler. A PIN is really a string of digits, not a number, so treating it as an int is the root cause.

I'll keep PIN as a String, empty by default, and send only when it matches one or more digits. I prefer that over catching the exception, because catching would still lose the zeros. The empty case keeps its log line and now simply fails the match. The LOGIN|IMEI|PIN message then carries the typed digits unchanged. Whatever receives that message on the server may need a look to confirm it accepts leading zeros. Tests should cover "0123" arriving as 0123, "0000" being sent, and empty or non-digit input sending nothing without crashing.